The OOBE tutorial code refers to its central class as OobeModule, but that class no longer fits that name, and collaborators are being renamed around it. All the receivers, listeners and handlers that hold or cast to it should use the new controller type so the code stays consistent and builds.

FinishTouchHandler keeps a field of the OOBE class type, takes it in its constructor, and copies it into a local before fading finishView over 500 ms and then running ComponentTask 10. The type itself is being renamed to OobeController. Every reference to the old name is now a compile error, so this handler has to switch its field, its constructor parameter and its local to the new type. The behaviour stays the same. I am keeping the field and variable name oobeModule, and the "OobeModule" log tags elsewhere, so the rename stays narrow and log filtering keeps working.

The same edit is needed across the other places that reference the class. These include the broadcast receivers, WatchFaceLongClickListener, TutorialStepAction, DispatchingConsumer and ComponentTask, plus the static startServiceSafely call sites. In ComponentTask, TutorialBuilder and its dispatchers also probably move to the renamed engine type and its listeners field. Tests only need to confirm that everything compiles and that the finish fade still triggers task 10 when the mode is MODE_TUTORIAL_FINISH.